ChartControl carries several pass-through aliases, such as resetState3, refresh, getSelectedElement and getActiveElement, that only forward to another method. Two names for the same action confuse readers and let callers drift apart. Callers should use the real methods, and the redundant aliases should go.

In ChartControl, resetState3 does nothing but call resetState, refresh only calls flush, and getSelectedElement and getActiveElement just return getSelectableElement and getHitElement. The wrappers add no behaviour, so deleting them is safe as long as every caller moves to the underlying name. In this dialog, three places call resetState3 on a ChartControl: the chartEditor's control, and toChart in two paths. Each of these becomes a direct call to resetState. Everything around those calls, including setDirty, applyMode and updateLayout, stays as it is.

I could keep the wrappers and mark them deprecated. But they are probably all internal to the project, and leaving them in place keeps the confusion alive. I prefer to delete them and update every caller at once. That covers the mouse handlers, ChartEditAction, ShapeController, ChartAccess, the insertObject code and ChartControl's own uses of the element getters. The remaining callers of refresh still need a search. Behaviour is identical, so the best test is a clean compile plus the existing chart move and edit flows.